The view binding for IndexFragment calls a helper named `b.a` from the package `butterknife.a`. Its meaning is unclear, and it probably doesn't match the ButterKnife library the project builds against. The binding should use the library's standard required-view lookups, so that the index layout and the three market index items bind reliably. It should also fail clearly when a view is missing or has the wrong type.

The IndexFragment_ViewBinding constructor fills four fields through `b.a`. It makes one three-argument call for `indexLayout`, which takes an id and a field description. It makes three four-argument calls for `shIndex`, `szIndex` and `startUpIndex`, which also pass `MarketIndexItem.class`. The helper and its package are opaque and probably not what the project's ButterKnife dependency exports. I want to switch to `butterknife.internal.Utils`, which offers both forms directly. The untyped call becomes `findRequiredView` and the typed calls become `findRequiredViewAsType`. The ids, the field descriptions and the class argument stay the same, so behaviour only changes in which helper does the lookup.

I need to map each call to the overload that matches its argument count. If I use the untyped form where a cast is needed, the binding will not compile, or it will lose the type check. The other ViewBinding classes import the same helper and need the same switch. A MarketIndexItem binding for its TextViews and root layout probably also has to exist, since this fragment binds those items. Tests should confirm that each field resolves. They should also confirm that a missing id or a view of the wrong type raises an error naming the field description.